Asking for the leaderboard from the view model currently leads nowhere, because nothing turns the Play Games request for the leaderboard intent into a visible screen. When that request succeeds, the leaderboard should open over the view model's current screen, so players can actually see their rankings.

The adapter already routes several callback interfaces through one class, using the kind number to decide how to treat the target. It has no handler for the Play Games task that returns the leaderboard Intent, so the result is simply dropped. I plan to make the adapter an OnCompleteListener of Intent and treat kind 5 as the leaderboard case. In that case the target is a BaseAppViewModel, and its navigator is cast to an Activity. I go through startActivityForResult with request code 12000, not a plain startActivity, so the returning screen can recognise the result.

On success, I start the Intent from task.getResult(). On failure I do nothing. The Kotlin attempt-response listener logs failures with Timber, and that may be worth matching here later. onComplete does not switch on kind, so every Intent completion is treated as the leaderboard. The cast also assumes the navigator really is an Activity, which still needs checking. A test should pin down that a successful task starts the activity with 12000 and a failed task starts nothing.